When a request's dispatch result is not a BaseRsp instance, such as a custom response type or a raw map, the callback crashes with a ClassCastException before the caller gets anything. Such results should still be handled, converted into the base response shape, so callers receive their callback.

In both the response and failure paths, the code passes dispatchResult to a check together with url, dispatchCode and a body, and it uses a hard cast, dispatchResult as BaseRsp<*>, to do so. The callback runs only if that check returns true. Any result that is not literally a BaseRsp throws at the cast, so the callback never fires. Handing the cast a different type would just move the failure somewhere else. So I plan to add a small private helper. It returns the value as-is when it is already a BaseRsp. Otherwise it round-trips the value through Serializer.gson, first toJson and then fromJson with a TypeToken for BaseRsp<Any>, so objects that have the same fields become a usable BaseRsp.

Both call sites should use the helper. callBack keeps receiving the original dispatchResult, not the converted one. Edge cases: a null result serializes to "null", and Gson probably returns null for that, which the non-null return type won't accept. I need to check that. Tests should cover a real BaseRsp passing through unchanged, and a map with matching fields getting converted and reaching the callback.